The GameApplication accessors isSetupDone, isReady and isConnected actually return tablet, long-screen and portrait state. Callers such as the chat container read as if they check setup or connectivity, which misleads readers. The accessors should be named for what they report, so call sites read correctly.

In ChatLayoutContainer, dragFraction picks 0.03f or 0.06f based on isSetupDone, and isChatAllowed returns isConnected. In GameApplication these delegate to lifecycleListener.isTablet and lifecycleListener.isPortrait. So the drag handle is smaller on tablets, and chat is allowed only in portrait. The code is right, but the names suggest setup or connection checks. The cause is only naming. I rename the accessors to isTablet, isLongScreen and isPortrait rather than adding a comment at each call site, because a comment leaves the wrong name in place for the next caller.

Behaviour stays the same because the methods keep the same bodies. Every caller has to follow the rename: TabBarControl, BaseFragment, ChatFragment, ClubGameFragment, RouletteScreen, BubbleMenuControl, RoomViewModel and PlayersListFragment. Comments that talk about "connection" or "fullscreen" should now say portrait or long screen. A test can pin down that isChatAllowed follows the portrait state and that dragFraction is 0.03f on tablets and 0.06f otherwise.